The ConvertToNCXML code has small readability problems. One method stores the URL-encoded XML in a throwaway local before returning it. Another uses the vague name "temp" for the nodes of a column's value elements. Tidy these spots without changing behaviour, so the XML conversion logic is easier to read and maintain.

This is a pure cleanup across the NC integration code. In ConvertToNCXML, one method reads the DOM into a dom4j Document and sets its XML encoding to UTF-8. It then assigns URLEncoder.encode of asXML() to str1 and returns str1 on the next line. That local adds nothing, so I return the encode call directly. The exception signature is probably unchanged, since the encode call is the same.

In the column loop, each column element yields its "name" attribute, then getElementsByTagName("value"), then the character data of the first item. I rename "temp" to valueNodes so the intent reads at a glance. I am not changing the null-safety of item(0) or the blank-field check, so behaviour must stay identical. Other files get the same treatment: vague temp names and redundant locals or casts go. Existing conversion tests should still pass. A test could pin down that the encoded output and the field-to-value map are unchanged.